The runnable that dispatches page-list and related work does not build cleanly against the billing and Play services APIs the project uses. The purchase-update case treats its result as an opaque type instead of the billing library's public `BillingResult`, so it does not line up with `onPurchasesUpdated` or with the other billing classes. Some precondition calls use unclear short names, and several measurement classes are imported from a package they cannot be resolved from. The file should compile, use the public billing result type throughout, and read clearly to the people who maintain it.

Right now `PageListTask` takes its kind-3 payload as a `BillingBroadcastReceiver` and its helper as `com.android.billingclient.api.a_2`. In `run` it casts the helper back to that type and passes it to `receiver.manager.listener.onPurchasesUpdated(result, null)`. The listener is a `PurchasesUpdatedListener`, whose callback expects a `BillingResult`. The new billing support classes, `BillingLogs` and `BillingServiceConnection`, are also written against `BillingResult`. `ActivityActionTask2` is moving to the same type for its setup-finished result. The name `a_2` is unclear, and keeping it makes this file the one place that disagrees with the others.

The fix is to use `BillingResult` in both the constructor signature and the cast in case 3. I am not adding a wrapper or conversion. The listener takes the public type directly, so any extra layer would only hide the mismatch. The precondition calls get the same treatment. `Preconditions.e(zzo.a)` becomes `checkNotEmpty`, which fits a string id, and `Preconditions.i(remote)` becomes `checkNotNull` on the `zzfl` before it is stored as `serviceClient.d`. These are the readable public names. The null and empty checks themselves stay the same.

The measurement imports need a closer look. `zzfw`, `zzhn`, `zzkx`, `zzlw` and `zznc` do not resolve where they are imported from today. I am pointing them at the `unreachable.com.google.android.gms.measurement.internal` package, and `ActivityActionTask2` is doing the same for `zzks`, `zzkx` and `zzlw`. The reason for that package name is unclear. I still need to confirm that those classes exist there with the members this file uses, such as `zzl()`, `X()`, `g(zzo)` and the `c` field on `zzlw`. The other imports, `zzfl`, `zzgp`, `zzgq`, `zzhc`, `zzhj` and `zzo`, stay where they are. Mixing the two packages could produce type mismatches, for example when `zzfl` is assigned into `zzkx.d`, so the compile has to prove those types still agree.

The other files in the project that build a `PageListTask` with kind 3 need checking so they pass a `BillingResult`. A test should pin down that case 3 hands the same `BillingResult` instance to `onPurchasesUpdated` with a null purchase list when a listener is set. Another test should check that the empty-id and null-remote cases still throw as before.